Loading scoring-host metadata fails, or loads the wrong thing, when multi-org lines leave the trailing _hassordef field blank and carry no tenant column. It also goes wrong when several lines share the same key. Real loopback files look like this, so the metadata has to load. Each multi-org line should become its own tenant, and a blank _hassordef should read as an empty string.

The only change is to the test class: I add a test to EngineJobsTest that exercises the SASMetadata constructor. I build the stream from the checked-in loopback_sas_metadata_04.03.08.txt, read as US-ASCII, with each line written through DataOutputStream.writeUTF. The single multi-org line "1,A,BANK,1,1,,,0,,N" is replaced by three lines. The first ends in an empty field after the last comma. The second, "2,AB,BRANCH,...,N", keeps its trailing value. The third reuses key AB and again ends empty. How SASMetadata handles these lines still needs a look. A parser that splits on commas in the Java way drops trailing empty strings, so the field count probably comes up short. A map keyed on the multi-org key could also reject or overwrite the duplicate AB.

The assertions pin down the outcome. The keys of multiOrgByKey print as "[A, AB]", so a shared key is one map entry, in insertion order, and the duplicate does not fail. getMultiOrgById(1) and getMultiOrgById(3) each report their own id as tenantMultiOrgId, so a missing tenant column defaults to the line's own id. getMultiOrgById(3)._hassordef is "", not null. Passing null as the first constructor argument keeps the test free of any engine context.